The brands screen holds its brands as carousel items, but the brand card binding only accepts the older brand model. The screen therefore cannot fill its cards. Each card should show the brand's image and open that brand's products when tapped. It should also be possible to set the card's variables generically by binding id.

Today the abstract brand card binding keeps a protected `brand` field typed as `lorvilia.opencart.mobikul.brands.Brand`, and its `setBrand` takes that type. The brands screen works with a list of `CarousalAdapterModel`, so it has nothing it can pass in. My plan is to retype the field, the `setBrand` parameter and the import to `CarousalAdapterModel`, and leave `handler` and the `image` view as they are. Converting each carousel item into a `Brand` at the adapter would also work, but it duplicates data, and the brand handler can take its id and name straight from the model.

The impl class has to change with it. Its locals in `executeBindings` and `onClick` need the new type, and its `setBrand` override has to match. It also needs a `setVariable` that maps `BR.handler` and `BR.brand` and returns false for other ids. `BrandHandler` needs an `onBrandClick` overload that accepts the carousel model. A new `BrandAdapter` will set the handler once per view holder and the brand on each bind. Tests should check two things: that tapping a card starts `CategoryActivity` with that brand's `manufacturerId` and name, and that a click before any handler is set does nothing.